The arcane container's per-slot capacity of 2048 is written as a bare number in several places in ArcaneContainerMenu: the shift-click merge into partly filled slots, the placement into empty slots, and the max-stack-size overrides on both the storage slot and the slot type that mirrors it. Nothing ties these copies together, so changing the capacity means finding each one, and missing one makes the menu disagree with itself. The capacity should be defined once, with every place in the menu reading that single value.

Right now the menu hardcodes 2048 in six spots. In the quick-move path it tops up existing stacks by taking the lesser of the incoming count and 2048 minus what is already stored, then fills empty slots that can take the item with at most 2048 per slot. ArcaneStorageSlot returns 2048 from both getMaxStackSize overloads, and the second slot class does the same, with a comment saying it matches ArcaneStorageSlot so synced stacks above the item's usual limit are not cut down. That link between the two classes holds only by convention. If someone edits one literal and misses another, shift-click could over-fill a slot past what the slot reports, or syncing could trim stacks.

I'll point all six spots at one constant, SLOT_CAPACITY, on a separate ArcaneContainerTuning class in the machine package. I could put a private constant on the menu instead. But the block entity or its storage probably enforces the same limit, and a separate tuning class lets those share it too. The other code using 2048 still needs a look, and it should switch to the constant in a later pass. The value stays 2048, so behaviour should not change.

A test should check the worked example in the comment. A slot holding 2000 given 100 takes 48 and passes 52 on to later slots. An empty slot takes at most the capacity. Both slot classes should report the same max stack size, whatever stack is passed in.